The battery service has fallen out of step with the helpers it calls. It still uses the old names for the mode lookup on `modeManager` and for the `FeatureToggler` call that applies mode settings. Those helpers have been renamed across the project, so this service no longer lines up with them.

Separately, when the service shuts down it tries to cancel its repeating alarm. It builds an intent that does not match the one the alarm is scheduled with, so the alarm probably keeps firing after the service stops.

Both problems should be fixed. The automatic switch between saving and initial modes must keep working, and stopping the service must really cancel the repeating alarm.

In `modeSwitch`, the service records the current mode name and sends the matching broadcast. It then looks up that mode's row through `modeManager.queryMode` and passes index 1 to `FeatureToggler.applyMode`, showing the notice only when a row comes back. The helpers now expose these operations as `findModel` and `applyProfile`. Other callers are moving to the new names too, for example `calculateUsableTime`, `httpCache` and `hasSimCard`. I point both branches at the new names. Everything else stays as it is: the null check, reading index 1, the exact mode-name keys, and the notice text. The Javadoc mentions the lookup method by name, so I update it as well.

The shutdown path is the real behavioural bug. It builds an intent for the framework `BroadcastReceiver.class` with the action "com.belvatro.safe.repeating", wraps it in `PendingIntent.getBroadcast` with request code 0, and hands it to `AlarmManager.cancel`. Cancel only matches when the intents are filter-equal and the request code is the same. Matching compares component, action, data, type and categories, but not extras. The repeating alarm is most likely scheduled against `AlarmReceiver` with the bare action "repeating", so the current cancel matches nothing. I need to check the scheduling site to confirm the component, action and request code, and then mirror them exactly. I won't loosen the cancel or try to cancel several variants, because that would hide any future drift instead of fixing it.

For tests, I want to cover three things:
- After a row exists for a mode, `modeSwitch` applies that row's index-1 string through `applyProfile`.
- When the lookup returns null, it neither applies anything nor notifies.
- After the service is destroyed, no alarm remains registered for `AlarmReceiver` with the "repeating" action. A shadowed `AlarmManager` can check this.